The unenrollment info block no longer matches the presenter and listener contracts it works with. Those contracts have been renamed across the project: the view callbacks for title/date and buttons, and the presenter's title, visibility and unenroll methods all have new names. The block still uses the old ones, so it doesn't build. It should use the current names while behaving exactly as before: same header and date text, same unenroll button, same visibility rule, same click action.

Right now bind formats enrolledText with the presenter's formatted title. It passes the enrollment title and that date string to setTitleAndDate, then adds the unenroll button by calling setButtons through presenter.listener, which at that point is this block. updateVisibility uses presenter.shouldShow(), and infoBlockButtonClicked calls presenter.onUnenrollClicked(). The listener interface now declares onFieldsChanged and onVisibilityChanged in place of setTitleAndDate and setButtons. The presenter now exposes getTitle, isEntitled and onUnenroll. So the block's @Override methods and its calls both have to follow. This is the same project-wide alignment that widens overrides like getTitle and onContentReady from protected to public elsewhere.

I keep this to a rename and leave the bodies alone. onFieldsChanged still sets header and enrollmentDateText, and onVisibilityChanged still hands the ids to buttons.addActionButtons. Why the button-adding callback is now named onVisibilityChanged is unclear. I follow the interface as declared rather than adding a second method or an adapter, because keeping the old name would break @Override. The comment about the call landing in the block's own method needs the new name too. It's probably worth checking that getTitle and isEntitled return the same values as getEnrollmentTitle and shouldShow did. A test should confirm that after bind the header shows the presenter's title and the date shows the formatted string. It should also check that exactly the unenroll label becomes a button, that visibility follows isEntitled, and that any button click reaches onUnenroll whatever the index.